The view binding classes in common.app.databinding, such as the one for dialog_error_url, implement an interface named a.c0.a_2 and take their layout and view ids from res.App2.LayoutIds and res.App2.ViewIds. These names are unclear and differ from what the rest of an Android project uses. The bindings should use the standard view-binding interface and the app's own resource class, so they read and behave like normal bindings.

Right now DialogErrorUrlBinding implements a_2 from a.c0. The inflate method inflates LayoutIds.dialog_error_url unattached and adds it to the parent only when attachToParent is true. bind looks up ViewIds.active_img as a WebView and ViewIds.close_dialog as an ImageView, and breaks out of the missingId block on the first view that is null. I want it to implement androidx.viewbinding.ViewBinding and use com.zgfenghuang.app.R, with R.layout.dialog_error_url, R.id.active_img and R.id.close_dialog. The control flow stays as it is. Only the type and the id sources change. That includes inflating unattached, the attach step that throws on a null parent, and the ClassCastException when a non-WebView has the active_img id.

This is a rename of references, not a rewrite, so I am keeping the labeled-break pattern. The same swap has to go into the sibling bindings: FragmentAreaBinding, DialogListUpdateBinding, DialogUpdateBinding, CpSearchViewBinding, FloatviewBinding and probably others. The interface type and the resource classes then agree across the package. I still need to check two things. First, that R actually declares every id and layout these bindings use. Second, whether anything else still refers to a_2 or the res.App2 classes. A test should inflate each layout through its binding, check that the root and the fields are not null, and check that a layout missing a required id fails in bind and names that id.